On the My Page tab, the banner carousel shows every banner twice when the banner list arrives more than once. This happens when the cached list comes first and the freshly loaded list follows. Each banner should appear once, as one page, however many times the list is delivered.

The observer on bannerVM's live data maps each emitted list to presentation images and calls bannerView.addImage for each one, then refreshPages. addImage only appends to the adapter's items and nothing ever empties them. When the cached list is followed by the loaded one, the pager ends up holding both sets. So each emission has to replace the contents rather than add to them. The off-screen limit set after this is tied to the banner count, so stale items probably throw that off as well. I'll add clearItems on BannerPagerAdapter, which clears its items list, plus a BannerView.clearItems that forwards to it. I'll call it in the observer before the images are added. Diffing the lists would be more work for no gain, since the whole list is replaced every time anyway. The null case still throws at list!!, which I'm leaving as it is.

For the test, I'll sign in with the seed data, wait for the first emission, and trigger loadBanners. Then I'll wait for a different list instance and assert that the pager adapter's realCount is 1, the single seed banner, not 2.